The consult recommendation screen no longer builds after its base activity and the consult list model changed: the inherited title bar is reached through an accessor call rather than property syntax, and each item's `qaId` is probably nullable now. Make the screen compile with its title bar and "next" button unchanged.

Today `setTitlebar` reaches the inherited `titlebar` as a property to set the "图文咨询" title, show the right slot, inflate `layout_titlebar_next` and attach this activity as the right listener. `ZytBaseAct` now probably exposes the bar only through `getTitlebar()`, so property syntax no longer resolves. The same thing is happening across the other activities, some of which also switch `hasTitlebar = true` to `setHasTitlebar(true)`. So I follow the shared pattern and call `getTitlebar()` four times. I do not cache the bar in a local here, because the sibling screens don't either.

The loop that returns the checked item's id assigns `mDataList[i].qaId` to a non-null `String`. If `qaId` has become `String?`, that assignment fails to type-check. I use `!!` to keep the return type as `String`. The catch is that a checked item with a null `qaId` would now throw instead of returning "". I still need to check whether the server ever sends a null there. A test should check that the checked item's id comes back, that "" comes back when nothing is checked, and that the title bar shows the title and the next button.